The list adapters in the logic calculator extend a support-library class named only `ee`, use a holder type `ff`, and override and call methods with unclear one- and two-letter names such as `a()`, `b(...)`, `g()`, `j()`, `e(...)` and `d(...)`. These names probably don't match the public RecyclerView API the app builds against, and nobody can tell which callback or notification each one is. The adapters for comparisons, history, truth tables, steps and inference rules should be written against RecyclerView's documented adapter and view-holder API under its real names, with the same behaviour as now.

Today `ComparisonsAdapter` extends `ee` and overrides `a()`, `a(ff, int)`, `b(int)` and `b(ViewGroup, int)`. From the bodies, these are the item count, binding, the view type per position and holder creation. The click handlers read the holder's index through `holder.g()`, the bind switch reads the type through `holder.j()`, and `removeItem` reports changes with `e(i)`, `d(i)` and `b(0, 2)`. The meaning of each of these can only be guessed from context. That makes the adapter hard to maintain and probably unbuildable against the real support library.

The mapping follows from how each call is used. `a()` returns `items.size()`, so it is `getItemCount`. The two-argument `a` binds by view type, so it is `onBindViewHolder`. `b(int)` picks `TYPE_PROPOSITION` from the entry's runtime class, so it is `getItemViewType`. `b(ViewGroup, int)` inflates, so it is `onCreateViewHolder`, and `ff` becomes `RecyclerView.ViewHolder`. On the holder, `g()` is `getAdapterPosition` and `j()` is `getItemViewType`. In `removeItem`, `e` follows a removal and `d` follows a `set` into slot 1, so they are `notifyItemRemoved` and `notifyItemInserted`. `b(0, 2)` after `items.clear()` is `notifyItemRangeRemoved(0, 2)`. I'm keeping the existing sequence of remove 1, insert 1, remove 3 exactly rather than folding it into `notifyItemChanged`. Behaviour should not move, and the animation RecyclerView plays depends on these calls.

I'm not adding wrapper subclasses or helpers that keep the short names alive. Extending `RecyclerView.Adapter` directly, with `@Override` on the real method names, makes the compiler confirm each override actually matches a framework callback. That is the main point. Everything else in these methods keeps its logic as it is: the FormulaHolder/String type split, the edit handler reading the formula before `removeItem`, and the `listener.onItemsChanged()` call after every removal.

The same rename applies in `HistoryAdapter`, `TruthTableAdapter`, `InferenceRulesAdapter` and `StepAdapter`. In `HistoryAdapter`, `TruthTableAdapter` and `StepAdapter` the holder field `a` is also used as the row view, so it becomes `itemView`. `TruthTableAdapter` keeps its last row as the footer and still only binds row holders. The nested holder classes, such as `ComparisonsAdapter$PropositionViewHolder`, `StepViewHolder` and `RowViewHolder`, probably extend `ff` and call `super` with a view. They need a look so they extend `RecyclerView.ViewHolder` too. Any callers using the short names on these adapters also need checking.

A test should pin down the following. `getItemCount` equals the backing list size. `getItemViewType` returns `TYPE_PROPOSITION` for a FormulaHolder entry. For the truth table, it returns the footer type at `rows.size() - 1`. A test should also cover `removeItem`. With a RecyclerView data observer registered, the first branch should emit remove 1, insert 1, remove 3, plus remove 2 when the list drops below four entries. The clear branch should emit a range removal from 0 of 2. In every case the listener should fire. Binding a history row and clicking it should still pass the string at the holder's adapter position to the button.